The dispatch code still relies on our in-house serialization shims and a homegrown math helper even though the rest of the project is moving onto kotlinx.serialization and the Kotlin standard library. The alternative-names mapping branch casts to our own descriptor and JSON format types, and the magnifier drag logic clamps through a custom utility. This keeps an extra layer alive and makes callers pass our wrapper types. We want this class to work directly with the kotlinx.serialization descriptor and Json types and standard-library clamping, with no change in behavior.

Today the class imports `MathUtils` only to clamp the drag x between `min(startX, endX)` and `max(startX, endX)`, and branch 19 casts `target` to `ElementDescriptor` and `value` to `JsonFormat`, then labels duplicates "enum value" or "property" by comparing `policy.kind` against `EnumKind`. These are our own copies of concepts kotlinx.serialization already provides, and since other files are being moved onto the library types, the callers of this branch will probably hand in a real `SerialDescriptor` and `Json`. At that point the old casts would throw a ClassCastException at runtime.

I replace the clamp with `primary.coerceIn(...)`. Because the bounds are built with min and max, the lower bound can never exceed the upper one, so `coerceIn` will not throw its illegal-argument exception. The result should match what `MathUtils.clamp` gives for these arguments, though I should check that helper to be sure. In branch 19 I cast to `SerialDescriptor` and `Json` and compare the kind with `SerialKind.ENUM`. I considered keeping thin adapters around the old types, but that preserves the layer we are trying to remove. `NamingPolicies.prepare` and `index.configuration` are still called with the new types, so I still need to confirm that `NamingPolicies` and the `AlternativeNames` lookup accept `SerialDescriptor` and `Json`. `EnumCodec`, `EnumDescriptor` and `GeneratedDescriptor` stay imported and need the same check.

Tests should pin three things. For the magnifier, a drag more than half the packed width away from the clamped x gives `Offset.Unspecified`, including when `startX` is greater than `endX`. For branch 19, an enum descriptor with a repeated alternative name throws with "enum value" in the message, and a class descriptor reports "property". Unique names map to their element indices in order.